In the course viewer's web page, ordinary links do nothing on some Android versions. The deprecated URL-loading callback swallows every URL, even ones no intercept marker matches. Unmatched links should load normally, matching the behaviour of the newer request-based callback.

The WebViewClient has two shouldOverrideUrlLoading overloads. The request-based one returns true only when a URL contains an intercept marker and otherwise returns false, so the WebView navigates normally. The deprecated String-based overload always ends with return true, commented as "not handled". The effect is that on devices or code paths that still call the old overload, any link without a marker is blocked. Even the imageIntercept branch only calls putImageUrl and then falls through to that blanket true.

I'll mirror the newer overload. The imageIntercept branch gets its own return true right after putImageUrl, and the final return becomes false. The earlier marker branches in this method probably already return true the way the new overload does, but I should check them so every matched case still claims the URL. The comments on both overloads need to say that they now behave the same way. A null url should also return false. A test should check that a plain URL returns false, and that an image-marker URL returns true with the stripped URL passed to putImageUrl.